In the free-video detail screen, the override that decides the video play type uses the names `flag` and `type1`, which say nothing. Readers have to reverse-engineer what they mean. Rename them so the code explains itself, with no change in behavior.

Right now `getVideoPlayType(flag: Boolean)` ignores its parameter. It reads the saved `defaultMediaPlayType` into `type` and the `SOURCE_TYPE` intent extra (default 0) into `type1`. If the extra is nonzero, it returns whether the extra equals 3. Otherwise it returns whether the preference equals 1. The existing comment describes this rule, but `type1` hides that the value is the source type, and `flag` hides what callers pass. I rename `type1` to `sourceType` and `flag` to `isWindowState`. The second name is my reading of the parameter's meaning and still needs a check against the base class and its callers.

I leave the logic, the comment and the untouched `type` name exactly as they are. Kotlin named arguments bind to the parameter name declared on the receiver's static type, so I also need to check for any call on this class that uses `flag =`. Behavior has to stay identical. A test should pin the extra at 3 returning true, any other nonzero extra returning false, and no extra with a preference of 1 returning true.